When a key result cascades into other key results, neither the key result screen nor its source detail screen says how many of those downstream key results still have no value. Owners need to see this, and on the detail screen who owns each pending one, so they know whom to chase.

Today the key result screen and the source detail screen list the cascade relationships, including the "Crash-free sessions" row reachable from metric "2". They do not say whether the downstream key results have been filled in yet, so a missing value only shows up after opening each child. I plan to add a `cascade_pending_text` view to both layouts. KeyResultActivity shows only a short count, such as "1 pending". KeyResultSourceDetailActivity lists the owners after a colon, such as "1 pending: Ben Ortiz", because that screen already loads the full source rows and has the owner names at hand.

The count has to be based on downstream key results with no value yet. Finished cascades must not be counted. Probably the label should stay empty or hidden when the count is zero, and that still needs a look. The existing ObjectiveScreensTest flow is the right place for the check: its fixture metric "2" cascades to exactly one key result with no value, so the test can assert the exact text on both screens. The assertion on each screen goes after the await that the screen's data has loaded.